SectionActivity attaches its section list, and refreshes it when the user comes back, through calls whose names are unclear (`r()`, `a(...)`, `r0(...)`, a cast to `k`, a hand-built `b.m.a.a_2` transaction). These do not read as the AndroidX fragment library the rest of the project uses. The screen should host and refresh its fragment through the standard support fragment API. Then the code is readable, consistent with the other screens, and a test can find the fragment in its container.

In `onCreate` the activity checks `r().a(R.id.fragment_container)` for an existing fragment. If the container is empty, it builds a `SectionFragment`, hands it the theme through `r0(arguments)`, casts `r()` to `k`, constructs a `b.m.a.a_2` transaction by hand, calls `c(container, fragment, null, 1)` and then `f()`. `onRestart` does the same lookup and calls `refresh()`. I read these, probably, as the fragment manager, `findFragmentById`, `setArguments`, an add operation and a commit. I plan to use `getSupportFragmentManager()`, `findFragmentById`, `setArguments`, `beginTransaction().add(...)` and `commit()`, which are the names the other screens and tests already use. I also drop the `b.m.a.k` import in favour of `FragmentManager` and `FragmentTransaction`.

I keep `add` guarded by the empty-container check rather than switching to `replace`. When the activity is recreated, the manager restores the existing fragment, and the guard keeps a second one from being stacked on it. A plain `commit()` is enough in `onCreate`, because the lookup in `onRestart` happens well after it has run. The `"ARGUMENT_THEME"` key must stay exactly as it is, since `SectionFragment` reads it with `requireArguments().getInt(...)` and would get theme 0 without it. A test should open `SectionActivity` with the intent from the sections page. It should then check that `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` returns a `SectionFragment` carrying that category's theme. Ideally it also checks that a restart refreshes that same fragment.